The Robolectric-driven session that prints what the app does only reports a single-part SMS. SOS messages with a long custom text plus coordinates will now go out in parts, and those sends would go unreported. The session should print such a message, joined back into one text, to its recipient, just as it prints a short one.

Today StartSession's event output reads the shadow of the SmsManager fetched from the activity's system services. It prints lastSentTextMessageParams and then clears it. SmsSender is gaining a multipart path: when SmsMessage.calculateLength says the text needs more than one part, it divides the message and calls sendMultipartTextMessage. That send lands in lastSentMultipartTextMessageParams, which the session never looks at. The sender gets its manager through getSmsManager, probably tied to the SMS subscription. DispatchTest reads the shadow of createForSubscriptionId(1) after setting the default SMS subscription id to 1, so the session should do the same. At setup I set ShadowSubscriptionManager's default SMS subscription to 1 alongside the Choreographer pause, and I read that subscription's manager shadow. Reading the plain system-service manager would probably miss the sends.

For the multipart record I join the parts with no separator, replace newlines with " / " as the single-text line does, print it in the same "[sms to …]" form, and clear it so it is not printed twice. The single-text path keeps working on the same manager. DispatchTest already pins the destination and the joined text for a long message.